Clicking a link inside a frame that says target="_top" (or "_parent" or "_self") does not do what it should. The reserved name is handed on as if it were an ordinary viewport name, so the page never replaces the whole frameset. Links in framed pages should follow the usual HTML meaning of these reserved targets, so that "_top" loads into the outermost viewport and "_parent" into the enclosing one.

Right now MouseHandler.mouseClicked reads the anchor's target attribute. If it is non-empty, it passes it straight to renderContent as the viewport name. Otherwise it uses the current viewport's id. So "_top", "_parent" and "_self" are looked up as literal frame names, and they probably don't match anything useful. I'll resolve them against the viewport tree first. I start from pilot.getViewport(). For "_parent" I step up once if a parent exists, and for "_top" I walk up while a parent exists. Then an empty target or any of the three reserved names becomes that viewport's getId(). Any other name still goes through unchanged. The edge cases are mostly handled by the parent null checks. At the root, "_parent" and "_top" both fall back to the current viewport, and "_self" and "" both mean the current one. I'll update the mouseClicked comment to say what these names mean.

For the test in ThePilotTest, I load a top page holding a frameset with one frame. That frame's page has an anchor with target="_top" pointing at b.html. I find the frame's pilot through findViewportByName("main").getFirstChild(). On the event thread I get the anchor's bounding box via hack_box and dispatch a MOUSE_CLICKED one pixel inside its top-left corner to the doc pane's first component. Then I wait for the load to end and check that the "main" viewport's location is now b's URL. That pins down that the top viewport, not the frame, got the page.